The view binding classes look up their child views through several different helpers. This one uses app.util.ViewBindings.findRequiredView. Others use views.ViewFinder.find or an oddly named x0.a_2.a. That inconsistency makes the bindings harder to read and maintain, and it ties them to project-local helpers. Every binding should resolve its views through the standard AndroidX view binding lookup, androidx.viewbinding.ViewBindings, with no change in behaviour. A missing view should still be reported the same way, naming the first missing id.

MaintenanceAlertActivityBinding.bind assigns each id before its lookup, casts the result, and breaks out of the missingId block when the result is null. The id variable then names the first missing view in the error raised after the block. The lookups go through ViewBindings.findRequiredView from app.util. Despite the "required" in its name, the null checks only make sense if it returns null rather than throwing. That is worth confirming, because if it throws, the "first missing view" message path never runs. The lookup order is iv_progress_icon, maintenance_alert_recycler_view, maintenance_fab, rl_progress_layout, then tl.

I want to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById at each site. That is the library's own null-returning lookup, so it fits the existing null checks and break pattern exactly. I keep the explicit casts, the order and the id bookkeeping untouched so the reported missing id stays the same.

The same swap applies to TripSummaryLayoutBinding (also app.util), TravelSummaryBinding (views.ViewFinder.find), and DaywiseKmBinding and StoppageSummaryBinding (x0.a_2.a). After that, the old helpers may be unused and could be deleted, which needs a project-wide check first. The project also needs the viewbinding artifact on the classpath, probably already present through the build's view binding support. A test should inflate a layout missing one view, for example maintenance_fab, and assert that the error names that id. It should also check that a complete layout binds every field.